When a user logs out, the client reports it to the event command executor with the bare number 65539, and the system exit action does the same. Nothing ties that number to the event executor's own command set. We want these calls to name the command symbolically, so they stay correct and readable if its value changes.

In UPMClientItem the logout path calls CmdExecutor.getCmdExecutor(CmdExecutor.CMD_EVENT).doSmartCommand(65539, paras). The only hint at its meaning is a comment calling it the user logout event command. SystemExitAction repeats the same literal. If EventCmdExecutor ever renumbers its deregister action, both sites break silently, and a reader cannot find them by searching for the command. The value is probably meant to match EventCmdExecutor.CMD_ACTION_DEREGISTER, but I still need to confirm that constant exists there and equals 65539 before switching to it.

I would rather reference the executor's own constant than add a local one in each class. A local copy would just be a second place for the number to drift. So I import EventCmdExecutor in both files and pass its constant. The surrounding try/catch that swallows exceptions stays exactly as it is, and so does paras. No behaviour should change, so any test only needs to check that logout and exit still send the same command id to the event executor.